The saved-chart record class holds fields named flagV, flagT, flagU, baseName, suffix, startsWithDigit and digitName. Those names say nothing about what they store: true solar time, daylight saving, late zi hour, location, birth place, whether a longitude is used, and the longitude itself. Every reader has to check the comments or trace the values back to the chart state. The fields should have meaningful names that match the matching settings in the collection state. Behaviour must not change. In particular, cloud collections that are already uploaded must still load, and new uploads must keep the same JSON layout.

UserCollectItem is a plain holder for a saved chart. Most of its fields are already readable, but seven are not. flagV marks true solar time. flagT marks daylight saving. flagU marks late zi hour. baseName holds the place, which may be a number meaning a longitude. suffix holds the birth place. startsWithDigit says the place begins with a digit, and digitName copies that place as the longitude. The only explanation lives in trailing comments. The classes that use the item copy these values to and from CollectState, where the same ideas are already called useTrueSolarTime, location, birthPlace, useLongitude, longitude, daylightSaving and lateZiHour. I want the item to use those same names, so an assignment like CollectState.location = tmp.location is plainly right when you read it.

The risk is serialisation. toUploadData writes each field under a JSON key, and the loader reads it back with optBoolean/optString using the same key strings. Those keys are currently the old field names, "flagV", "baseName", "suffix", "startsWithDigit", "digitName", "flagT" and "flagU", and records already stored in the cloud use them. If I changed the keys along with the fields, old records would quietly fall back to the defaults from optX. True solar time, place and the other flags would be lost without any error. So I rename only the Java fields and keep the JSON keys as literal strings. I also extend the comment above toUploadData to say the key names are kept to match existing cloud collections, so nobody "tidies" them later. A versioned format or reading both old and new keys would also work, but that adds complexity and gains nothing, since the keys are never shown to users.

The local database is not touched either. Its columns have their own names (user_true_solar, user_place, user_dst, user_late_zi), and user_place still holds the place and birth place joined by '#'. The callers need mechanical updates. UserCollectionListForm parses column 7 into location and birthPlace, splitting at the first '#', and sets useLongitude and longitude only when the location begins with '0'–'9'. Otherwise those two keep the item's default values, and that stays as it is. UserNetCollectionListForm and EditableUserNote copy the fields to and from CollectState and into the ContentValues. I will rename the local variables in that parsing loop too, so its comments match. Any other code using the old field names will fail to compile, so the compiler will find whatever is left.

A test should pin down backward compatibility. Build the JSON that toUploadData produces and check it still contains exactly the old key names with the right values. Then parse a JSON string written in the old format and check that useTrueSolarTime, location, birthPlace, useLongitude, longitude, daylightSaving and lateZiHour come back filled in. A round trip through toUploadData and the parser should keep every field. For the local path, "abc#x", "abc#" and "abc" should split into location and birth place as before, and a place starting with a digit should set useLongitude and copy the longitude.